The listen screens start and stop the ripple effect through RippleBackground methods named only a() and b(). Nobody can tell which call starts the animation and which stops it, so mistakes are easy. Tests also can't check whether the animation is actually running. The ripple should be controlled and checked by clear, readable names.

In PremiumActivity, starting the loop sets the pause icon and calls a() on the RippleBackground at R.id.content. Stopping calls b() in two places: the stop path and the branch that releases the previous pipeline. FreemiumActivity follows the same pattern. The names carry no meaning, so I can only tell start from stop by the button icon next to each call. The tests work around this by checking the visibility of the first child view, which ties them to the internal layout of RippleBackground instead of to its state.

I'll call startRippleAnimation() and stopRippleAnimation() instead, probably on the class in com.skyfishjy.library, and switch every caller in both activities. This is a renaming only. Each start stays next to the pause icon and each stop next to the play icon. The tests for both activities should assert isRippleAnimationRunning(): true after the first click on button_listen, false after the second. That way they check the animation state rather than child visibility.